The chat and group chat tests carry their own copy of the two-user setup: the device rule, signing alice and bob in, putting each in the other's roster, and a helper that reads provider rows. The shared two-user test base already does most of this, with its own, different row reader. So there are two ways to sign in and two ways to read rows, and they join column values differently ("|" in one, spaces in the other). The chat tests should use the same setup and row format as the other two-user tests, so that one place governs both.

Right now ChatJobsTest declares the ALICE and BOB constants and a Device rule itself. It has a static signIn(Device, IGTalkService) that logs both accounts in, waits until both are online, adds each to the other's roster, and waits for two contact rows. It also has a static rows() that joins each row's columns with "|". GroupChatJobsTest declares its own Device rule but borrows the constants, rows() and the sign-in through static imports and ChatJobsTest.signIn. Meanwhile TwoUsers, the base that SubscriptionOtrAvatarJobsTest extends, has its own sign-in and a row() that takes a String[] of columns and Object args and joins by spaces. Keeping these two helpers side by side is the duplication I want gone.

I'll make ChatJobsTest and GroupChatJobsTest extend TwoUsers. That brings in device, gtalk, alice, bob and the user constants, and the per-class Rule and fields can go. The chat tests need something TwoUsers doesn't do yet: sign in and then add each user to the other's roster without subscribing. So I'm adding a signInAsContacts() to the base. It calls signIn(false) and the two editContact calls, then waits until contact(alice, BOB, "_id") and contact(bob, ALICE, "_id") are both non-null. Checking each account's own row is stricter than the old count of two rows over both usernames. In each subclass I rename the @Before method to signInAndListen so it doesn't collide with the inherited signIn. After signing in it still registers the listeners.

For reading rows I'll move rows() into TwoUsers as a static method. It keeps the comma-separated column string, String args and _id ordering, and it reads through the application's content resolver. row() becomes "the first of rows(), or null", so one reader serves both. The join changes from "|" to a space, to match what contact() and presence() already promise. That means every expected string in the chat tests changes: "0|hi bob" becomes "0 hi bob", the too-long pair, the 404 error row, and the group chat's "2 bob null" sequence. The notification text "alice|hi bob" is produced by notification(), not rows(), so I leave it alone. The other way, keeping "|" and rewriting TwoUsers, would change the documented format of contact() and presence(). Any callers of those that compare strings would probably break too, so spaces it is.

Because row() now takes a column string and String args, contact() and presence() need String.join(",", columns) and String.valueOf(getAccountId()). SubscriptionOtrAvatarJobsTest's OTR check changes from new String[] { "body" } to "body". GroupChatJobsTest's group() can use contact(owner, room, "_id") instead of querying by hand. Since contact() is an instance method, group() and members() stop being static. The imports for Cursor, Rule, stubs.Device and the static ALICE, BOB and rows go away.

One edge case: a column's value can contain a space, like "hi bob" or "Message too long, not sent.". With space joining, a value can't be told apart from the separator. The tests only compare whole strings, so that's fine. A null column still shows as "null" through String.join, as before, and the group chat expectations depend on that. Also, rows() now sorts by _id where the old row() passed no order. The first row it returns is therefore fixed, which is what contact() callers probably assume anyway.

No production code changes, so the test is the suites themselves. ChatJobsTest, GroupChatJobsTest and SubscriptionOtrAvatarJobsTest should all still pass with the space-joined expectations. In particular, message ordering and the 404 error columns should still match exactly after the move to the shared sign-in.